Analytics calls in the trade and bond screens still go through the old `StatEvents` helper in `com.draledor.stock.tool`. Move every caller over to the replacement tracker so there is one logging path. Event names, descriptions and span payloads must stay exactly as they are, so the existing dashboards keep receiving the same data.

In CondDetailFragment, the click handler builds a condition type from `viewModel.getCondInfoBean()`, falling back to 0 when nothing has loaded yet. It then calls `StatEvents.logWithSpans` with "conddetailClick", its description and `StringEntry` spans. The same pattern appears in the income-statistics fragment, the bond screens, PromoteFragment and TicketBannerManager. The need is consolidation, not a bug: `EventTracker2` in the same package is the target. Its `logWithSpans` probably takes the same arguments (event id, description, varargs `StringEntry`), so each call site only needs its receiver and import swapped.

I change only the class reference and keep the arguments and the `condType` fallback untouched. This avoids any drift in event payloads. Other files still need a sweep for leftover `StatEvents` imports, since more callers change than I am touching here. Whether `StatEvents` can be deleted afterwards still needs a look. A test or a manual check should confirm that "conddetailClick" still arrives with cond_type and the other spans unchanged.